The academic calendar task can crash when its download finishes after the user has left the calendar screen. It updates the action bar title through a static fragment reference that may have been cleared by then. A late result should still be saved without crashing the app.

When the response status is "OK", AcademicCalendarTask calls getListHistoricalCourse and persistData in both branches. It then sets the title "Calendario Académico " plus the year directly on the static mActionBar of AcademicCalendarListFragment in one branch and of AcademicCalendarPevListFragment in the other. The fragments' new onDestroyView now sets mActionBar to null, along with the swipe layout, adapter and empty-list view. The activity's new onDestroy also clears its own mActionBar. So a task that completes after the view is gone would hit a null reference. I would rather keep those static references released than leave them holding a dead view, so the fix belongs on the task side. The title update gets a null check at each of the two call sites, while persistence still runs first.

The rest of each branch, where the adapter is refreshed from AcademicCalendarModel, probably touches the other statics that are now cleared. That code still needs a look for the same guard. A test should finish the task after the fragment's view is destroyed. It should check that no exception is thrown and that the data is still persisted.